The unlock screen can crash on a device that has no fingerprint service. When touch ID is turned on, the screen assumes the fingerprint manager always exists. Even when it does exist, the fingerprint scan started by the screen keeps running after the screen is destroyed, so the sensor stays busy and callbacks can reach an activity that is already gone. Devices without a fingerprint service should fall back to passcode or pattern unlock, and any pending fingerprint scan should stop when the unlock screen goes away.

When the "touchId" preference is set and the SDK is at least M, the code casts getSystemService(FINGERPRINT_SERVICE) straight to a non-null FingerprintManager and then checks isHardwareDetected with a `!!`. On a device that returns null for that service, the cast throws before we ever decide to hide the fingerprint hint. I'm making the cast nullable and turning the hardware check into `fingerprintManager?.isHardwareDetected != true`. That way a missing manager takes the same branch as missing hardware: fingerprintText is set to GONE and only passcode or pattern unlock remains. The later `!!` on hasEnrolledFingerprints then only runs inside the else branch, where the manager is known to be non-null.

The second problem is that the CancellationSignal passed to authenticate is a local variable. Once the setup method returns, nothing can cancel the scan. If the activity is finished, for example by finishAffinity after a successful unlock or by the user leaving, the system keeps authenticating and authCallback still refers to the dead activity. I'll store the signal in a field, fingerprintCancel, when I create it, and add an onDestroy that cancels it and clears the field before calling super.

I could cancel in onPause instead, but the scan is started in this setup path and is not restarted in onResume. Cancelling on pause would leave a user coming back from a brief interruption with no fingerprint scan, so onDestroy fits the current lifecycle. Calling cancel on a signal whose authentication has already completed should probably be harmless, and the null-safe call covers the case where no scan ever started. A test should check two things: with a null fingerprint service, the screen opens with the hint hidden, and destroying the activity during a pending scan cancels it.